The month names and per-month memorial-day texts in MemorialDayActivity are held as untyped arrays of Any. Every time a month label or its text block is put on screen, the code has to convert the element back to a string. The same untyped pattern appears in the two presenters, MainPresenter and MainNewPresenter, which split their name entries on ":". These arrays only ever hold strings, and that should be clear from their types. The stray conversions should go away, so the code is easier to read and a non-string entry cannot slip in unnoticed. What the user sees must not change.

In MemorialDayActivity, names and contents are declared as arrayOf<Any>(). Later, names gets a plain array of twelve month strings, and contents gets an explicit arrayOf<Any>(...) of concatenated text blocks. Because the element type is Any, each read calls .toString(): when initView sets tvMonthMasehi, inside setContent, and in both arrow click handlers in initListener. The calls do nothing useful, since every element is already a String. They only exist because of the declared type, and they hide what the arrays actually contain.

I'll declare both fields as arrayOf<String>() and drop the explicit <Any> on the contents literal, so the compiler infers String from the string literals. Once that is done, TextView.text can take names[monthIndex] and contents[index] directly, because a String is a CharSequence, and every .toString() can go. I won't just silence the conversions or make the arrays nullable, because nothing here is ever null. A typed Array<String> also keeps the existing comments accurate: the two parallel twelve-entry arrays are still indexed the same way. The wrap-around in initListener and the 0..11 range of monthIndex are untouched, so bounds behave as before.

The presenters need the same change so their types match. MainPresenter uses arrayOf<Any?>(), and MainNewPresenter uses Array<Any>. Both split entries on ":" after a .toString(), and both store the raw entry as EventAlarm.name. Typing them as String lets split and the name assignment work on the value directly. Wherever those arrays are filled probably has to produce strings; I still need to check the assignment sites, and any nullable source in MainPresenter in particular. A test should confirm that the displayed month label and content text are the same for the first month and after stepping left and right across the January–December boundary. It should also confirm that the presenters still pick the entries whose month and year fields match.